The date picker in CalculatorFragment builds its listener with the fully qualified app.loan.calculator.CalculatorDateSetListener, unlike every other calculator class the fragment uses. Other files have similar noise. The code should read consistently, with no change in behaviour.

When CalculatorFragment opens a DatePickerDialog, it builds the listener as app.loan.calculator.CalculatorDateSetListener(editText, this). That is the only spot that spells out the full package. Its neighbours, CalculatorClickListener, CalculatorFragmentArgs, CalculatorInputClickListener and CalculatorObserver, are all imported from the same package. So I'll import CalculatorDateSetListener next to them, in alphabetical order, and use the short name at the call site. The year, month and day arguments and the show() call stay as they are, and no other class by that name needs disambiguating here.

The same cleanup covers other files. SavedLoansDatabase_Impl uses java.util.TreeMap fully qualified, so I'll import it. LoanExtraAdapter, LoanListAdapter and PieChartFragment each read DataBindingUtil.sMapper into a local that is never used, so I'll delete those locals and their now-unused DataBinderMapperImpl imports. Behaviour should not change. A build plus a date-picker test that checks the chosen date reaches editText is enough to confirm it.